The view-binding classes cast the result of every `findViewById` call explicitly, as in `(TextView) rootView.findViewById(...)`. Because `findViewById` is generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings across many binding classes. The binding code should read cleanly, without the casts. Behaviour must stay the same: the same views are bound, the same missing-view reporting order applies, and the same exceptions are thrown.

In `ItemCourseVideoCollectionBinding.bind`, each child is looked up with `rootView.findViewById` and immediately cast to its declared type: `ShapeableImageView` for `iv_avatar`, `ImageView` for `iv_bg`, and `TextView` for the duration, name, review and tips ids. The API level this project builds against probably declares `findViewById` as a generic method returning `T extends View`. If so, the target type is inferred from the local variable, and the explicit cast does nothing except add clutter. The inferred version still inserts a checked cast at the assignment, so a wrong view type under an id still fails with a ClassCastException, as the comments in sibling bindings describe. I'm keeping the nested null checks and the `id` tracking, so the missing-view exception still names the first absent view in the same order. I'm also keeping the explicit `(ConstraintLayout) rootView` cast, because that one is a real narrowing of an existing reference, not a generic return.

The same cleanup belongs in every binding class with this pattern, including the ones that use the labelled `missingId` block. I'm not restructuring those into the nested form, or the reverse, because that would widen the change beyond removing casts. I should confirm the minimum SDK and compile SDK make the generic signature available. A test should pin down that a missing view still reports its id and that a correctly typed layout still binds all fields.